When a user taps Save on the "New file" notification, the file downloads and is stored, but the "New file" notification stays in the shade. Nothing tells the user the save worked, so they may tap Save again or not know where to find the file. Once the file is actually stored, that incoming-file notification should go away and a single "File ready" notification should replace it. The existing notification-action test should cover this full flow, starting from the posted notification's own Save button.

Today, once the save worker has written the file, the notifier checks that the path lies inside the current session's incoming directory. Inside runIfCurrentAuthSession, if the path is an existing regular file, it only calls cancelTransferNotification(eventId). That clears the transfer or problem notification. The "New file" notification posted by PushNotificationTask has its own id, apparently derived from Base64Encoder.stableId("incoming_file", eventId), so it is left behind, and the user gets no confirmation at all.

I'll put the follow-up in one notifier method, confirmSaved(file, eventId). It cancels the transfer notification, cancels the incoming_file notification by that stable id, and calls showFileReady. It stays under the same guards: the session must match and file.isFile must hold. A stale session or a missing file should replace nothing, and I'm keeping that behaviour. One thing to check is that the id I cancel matches the one the push path really uses; if the two drift apart, the cancel silently does nothing.

The test currently builds the action intent by hand with createActionPendingIntent. That doesn't show the real notification's button works. I'll post the notification through showOwnerNotification with an incoming_file spec, find the action titled "Save" on the single posted notification, and fire its intent into NotificationActionReceiver. After the worker runs and the stored content is checked, the test should require that exactly one notification remains and that its EXTRA_TITLE is "File ready". That covers both the cancel and the replacement.